The area search screen still treats recent searches as plain name strings and sets the search area through the old `area` and `isCurrentLocation` fields. Area history is now kept as structured history records, and the search parameters now use `location` and `isSelectedCurrentLocation`. The screen must take, show and save those records, and set the new fields. Otherwise it drifts out of step with the rest of the app.

While touching it, the one long composable should be broken into smaller pieces. It currently inlines the search bar, the history list and the suggestion list.

The behaviour the user sees must stay the same.

Today `AreaSearchScreen` receives `areaSearchHistory: List<String>` and `saveAreaSearchHistory: (String) -> Unit`. `AreaSearchHistoryView` draws each string as a clickable `Text`. Picking an entry copies it into `currentParams.copy(area = it)`, saves the same string back to history and pops the screen. The suggestion list works the same way, using `areaSuggestions.items[it].name` for both the area and the saved entry. The current-location path calls `updateLocation()` and pushes a copy with `area = null, station = null, isCurrentLocation = true` before popping.

The need comes from two directions. History is now modelled as `AreaSearchHistory` records, probably so an entry can carry more than a bare name. `SearchParams` has also renamed its area field to `location` and its flag to `isSelectedCurrentLocation`. Every place in this screen that builds or saves a selection has to move to the record type and the new field names. That covers the history view's signature and click callback, the screen's parameters, and the current-location copy. The current-location copy still clears station and location and sets the flag before popping.

Rather than patch each inline lambda, I want to pull the pieces out into small named units. These are the history row, the pop-back action for the modal top bar, the search bar content, the history-picked handler and the suggestion list content. The body of `AreaSearchScreen` then reads as layout only.

The search bar is the awkward part. It writes `areaKeywordText`, and the screen reads that value to choose between history and suggestions. A `var ... by remember` delegate cannot be handed to an extracted piece, so I keep the `MutableState` itself and read `.value` at the branch. The extracted search bar has to keep three behaviours:
- It requests focus once through `LaunchedEffect(Unit)`, so the keyboard opens on entry.
- It calls `getAreaSearchHistory()` whenever the query becomes empty, because the history view replaces the suggestions at that moment.
- It pops on back only in modal mode.

The mic button should stay hidden in modal mode.

There are edge cases to watch. The history-picked handler and the suggestion click must do the same three things in the same order: update the params, save the history record, then pop. Params must be pushed before `popBackStack()`, or the previous screen misses the new selection. A suggestion click now has to build a history record from the suggestion, probably from its name and possibly its address. I need to check what fields the entity requires. The suggestion list stays index-addressed over `areaSuggestions.items` and keeps the `nestedScroll` connection. For the history list I switch to `items(size)` with an index, because the extracted row receives the list and an index.

Beyond this screen, the caller that supplies `areaSearchHistory` and `saveAreaSearchHistory` must be moved to the record type. That probably means the view model and the DAO behind it. Any other reader of `SearchParams.area` or `isCurrentLocation`, such as `areaText()` or the search request builder, needs a look. The purpose search screen is being moved to a record-based history and a renamed `HomeModalTopBar` parameter in the same pass. I pass the top bar's callback positionally here, so that rename should not break this call. I will still confirm the argument order.

A test should pin down three things. Tapping a history entry sets `location` to that entry's area and saves it to history again. Tapping a suggestion sets `location` from that suggestion and saves a matching record. Choosing current location clears `location` and `station` and sets `isSelectedCurrentLocation`. It should also check that clearing the keyword shows history and reloads it, that typing shows suggestions, and that back closes the screen only in modal mode.